After a second search, a product card that now shows a sold-out item can still add an item to the cart when its add button is tapped. The click acts on what the card showed before. A sold-out card should add nothing, so stock limits hold and the cart stays correct.

In the bind code of ProductGridAdapter, when product.quntaty is 0 the add-to-cart TextView gets the text_background drawable, sold-out text and a grey colour. No listener is set, and the old comment says as much. The in-stock branch probably sets a click listener. Because cards are recycled, a card that last showed an in-stock product keeps that listener. A new search reuses the cards of the last one, so the grey sold-out label still adds a product on tap, probably whatever the old listener captured.

The smallest fix is to call setOnClickListener(null) on addToCart in the sold-out branch, which clears any stale listener. I could instead disable the view, but clearing the listener matches the existing "no click listener" intent with the least change. I'll update the comment to explain why. A test should search for one term, then search another so a sold-out product lands on a recycled card, tap its addToCart, and assert the cart is still empty.